The live selling page in a CMS block gives no sign of how far it has loaded. Until the page draws, the view looks blank or stuck. The page's load progress, from 0 to 100, should be observable so the UI can show a loading indicator.

WebViewController attaches a WebChromeClient to the WebView. Today that client only overrides onReceivedTitle, which feeds the title LiveData. Load progress comes through the same client's onProgressChanged, but nothing listens to it. So LiveBuyView, or whatever hosts it, has no way to show a progress bar. The natural fix mirrors title: a MutableLiveData<Int> named progress, set from onProgressChanged. Keeping it inside the chrome client we already install avoids adding a second client, and a WebView holds only one chrome client at a time.

I start progress at 0 rather than null, so observers always get a number. It is probably not reset on reload, so a new load may show the old value until the first callback arrives. The observer side still needs wiring, probably in LiveBuyView or its binder. A test should check that onProgressChanged values arrive in progress unchanged, and that the initial value is 0.